The test helper that launches the app from its launcher intent wipes the app's whole preference store before every launch. This throws away any state a test sets up beforehand and ties the harness to app storage internals. Launching should leave stored preferences alone.

Right now, before starting the splash activity, the StartPath helper runs a blocking DataStore edit that clears everything in DataCacheUtils.dataStore, so that every launch looks like a first run. The rest of the launch already copes with either state. It builds the launch intent, copies the extras onto it, starts the scenario, idles, and then taps the start text only if that text is on screen. So the first-run screen gets handled whether or not the store was cleared. The clear adds nothing to getting into the app. It does discard preferences a test wrote on purpose before launching, and it blocks the calling thread on a coroutine.

I'll drop the clear outright rather than make it optional. Tests that want a clean store can probably reset it themselves. That lets me remove the edit, DataCacheUtils and runBlocking imports. Tests that quietly relied on first-run UI or on a fresh store may now depend on what ran before them in the same process, and they still need a look. A test should show that a preference written before calling the helper is still there after launch, and that launching still reaches the app when the start screen is shown and when it isn't.